Guest login misbehaves in two ways. When the request that obtains a mid returns a model error, the loading dialog stays on screen and the code goes on to parse the failed response. When a second "true" result starts polling, it continues from the previous attempt's count instead of starting fresh. Both should behave cleanly.

In the ObtainMid callback, foundModelError(res) is called and its result is thrown away. Execution then falls through to CCUtil.parseModelReturn(res).optJSONObject("data") even when the response is an error, and the loading dialog is never dismissed on that path. foundModelError probably returns a boolean and reports the error itself, though I should confirm that. I'll branch on its return value. When it is true, I call CCDialogUtil.loadingDismiss() and return early, so nothing downstream runs with bad data and the spinner goes away.

The polling runnable uses nNumber as a counter, probably for its attempt limit. nNumber is never reset when the "true" result starts polling with handler.postDelayed(runnable, 2000), so a second login attempt inherits the old count and may stop early. I'll reset nNumber to 0 just before scheduling.

Tests should check two things. First, an error response dismisses loading and never parses data. Second, two successive "true" flows each poll from a zero count.